The delete action on the bill detail screen reads and writes the stored "billInfoList" through MonthBill.Companion.getInstance(). That is a data model reaching into the cache layer only to return SpUtil, which hides where the data lives. The delete loop is also hard to follow: the flag that marks a finished delete is called billNotify, and the day-level variables are misspelled "dayly". I want this screen to use the storage helper directly and the loop to use names that say what they mean. Deleting a bill must behave exactly as it does now.

Today the delete confirmation in BillDetailActivity loads the list stored under "billInfoList" as a MutableList<HomeBillWrapper>. It goes through MonthBill.Companion.getInstance(), and that call returns SpUtil. The loop then walks months, days and bills, matching getChooseMonth(), getDailyBillId() and getBillId(). It subtracts the bill amount from the daily and monthly income or expense total, depending on whether getBillTypeName() is "收入", and removes the bill. If the day is left with no bills, it removes the day too. After the loop it writes the list back under the same key, shows "删除成功" and finishes. That write-back, toast and finish happen even when nothing matched. If nothing is stored under the key, the let block is skipped and the screen stays open.

The trouble is indirection and naming, not behaviour. MonthBill is a Serializable model, yet its companion only forwards to the storage helper, so this call site looks like it is reading a MonthBill when it is reading the cache. I will call SpUtil.getObject and SpUtil.putObject directly. SpUtil is already imported here, so the only import change is dropping MonthBill. I could keep the companion and only rename things around it, but that leaves the misleading path for the next reader. Wrapping storage in a new repository would be a bigger change than this screen needs. Going straight to SpUtil is the smallest honest fix.

Next, the names. billNotify is the guard that stops a second bill from being removed once one is gone, so I will call it billRemoved. daylyBillBeanList and daylyBillBean become dailyBillBeanList and dailyBillBean. These are local renames only. The comment that mentions the flag has to follow the new name, or it will point at something that no longer exists.

Renaming inside this loop is risky because the control flow is delicate. The break after billBeanList.remove(billBean) is what prevents a ConcurrentModificationException in the bill loop. The break after removing an empty day does the same job for the day loop. The !billRemoved checks at all three levels are what limit the delete to one bill. I will keep every condition, break and BigDecimal subtraction as it is, and change nothing but identifiers and the storage receiver. One case stays as it is: the day loop only breaks when the day becomes empty. After a removal that leaves the day non-empty it keeps iterating, but the flag keeps the later iterations from doing anything.

Once this screen no longer uses it, the companion on MonthBill can go, along with its SpUtil import, so the model stops depending on the cache package. Before deleting getInstance I need to search the project for other callers; any that exist have to move to SpUtil in the same change or the build breaks. BillSectionAdapter has similarly misleading locals: its header binds a daily bill into a variable called monthBill. Renaming those at the same time keeps the naming consistent.

A test should store a fixture under "billInfoList" and delete one bill of each type. It should then check that the matching day and month totals drop by exactly the bill amount and that the other totals are unchanged. Further checks: only one bill goes even when several share an id, an emptied day disappears from its month, and the list is saved back under the same key. A missing key should leave storage untouched and show no toast.